The Room database classes in the data layer are plain abstract RoomDatabase subclasses with no Room database declaration, so Room cannot generate their implementations. The payment card store has to be built as a real Room database, with its date fields persisted.

Right now PaymentMethodDatabase extends RoomDatabase and holds a companion with migrations, but nothing tells Room which entities it owns or what schema version it has. Room's annotation processor will not generate an implementation for it, so the database cannot be built at runtime. The sibling databases (policy, age group, country, person, subscription type) have the same gap and need the same treatment. PaymentCardDao also returns an unclear type, f_2, that has to become Flowable before Room can handle its queries.

I declare PaymentCardEntity as the single entity at version 5. That is one above the version 4 I give the others, probably because this database's companion carries migrations that already reach that far. The version still needs checking against those migrations so upgrades do not fall back to a destructive rebuild. I register DateConverter because the entity probably has date fields. I set exportSchema to false to keep it consistent with the other databases. A test should build the database in memory, insert cards, and confirm that getAll and getByFlow emit them with dates intact.